Several screens (the latest list, the ranking fragment, the bookmark list and the ranking list activity, among others) find their views through a separate holder of view ids rather than through the ids the build generates from the layouts. Nothing ties those two sets of ids together, so a lookup can miss its view and crash with a null reference in theming, the loading state, the refresh control or the ad banner. Every screen should find its views by the layout's own ids, so lookups always match the views that are actually inflated.

Right now LatestFragment gets every view through findCachedView, passing constants from ResourceIds: swipeRefreshLayout, recyclerView, toolbarIcon, toolbar, contentLayout, loadingLayout and adView. The same file already uses R.color for its colours, so it mixes two sources. One source is the generated resource class and the other is a separate id table. The sibling screens follow the same pattern. RankingFragment and BookmarkFragment use names from the same set. RankingListActivity uses swipeRefresh, titleText, backButton and recyclerView through _$_findCachedViewById.

The problem is that ResourceIds is a hand-maintained mirror of ids the build already generates from the layouts. Nothing ensures its values match the ids in the inflated layout. When they drift, findCachedView or findViewById probably returns null. The result is a null pointer in applyThemeFromPrefs, showLoading, startRefresh, applyDarkTheme and applyLightTheme, or in onResume when it calls loadAd. Even when the values happen to match, every new view needs an edit in two places. So I want every lookup to go through R.id, which comes from the same layouts the views are inflated from.

I could instead correct the values in ResourceIds and keep it. That only fixes the current mismatch, and the drift would come back. R.id is checked by the compiler against the layouts, so a renamed or missing id fails the build rather than failing at runtime. That is the main reason to switch rather than patch the table. The change is mechanical: each ResourceIds.x becomes R.id.x with the same name, and the resources.ResourceIds import goes away. LatestFragment already resolves R for colours, so it needs no new import. RankingListActivity does need the import of kana.app.animejp.R. Its existing fully qualified kana.app.animejp.R.drawable reference can stay as it is.

The main edge case is naming. Each R.id name must exist in the layout each screen inflates, or the code will not compile. BookmarkFragment's comment says it reuses the fragment_latest layout, so its ids should line up with LatestFragment's. The activity uses swipeRefresh rather than swipeRefreshLayout, so its layout still needs a look to confirm that exact name. Behaviour otherwise stays the same. The refresh listener is still attached only after the adapter exists. showLoading still shows the loading layout only when the swipe spinner isn't refreshing. onResume still requests a new ad on every resume.

Other screens that aren't part of this set probably use ResourceIds too, and they need the same conversion. Once nothing refers to ResourceIds, it can likely be deleted, but I need to search the whole project before removing it. Any test or helper that builds views with ResourceIds values would also need updating.

A test should inflate the latest and ranking fragments and the ranking list activity, then exercise the paths that touch views. Those are applying both dark and light themes, calling showLoading with true and false, triggering a refresh, and resuming. Each path should find non-null views of the expected types. The test should also check that showLoading(false) hides the loading layout and stops the spinner, so a wrong id surfaces as a failure rather than a silent null.